The car-selection screens each build their network request in a private method called getParams, a name that is easy to confuse with other "params" methods on requests and base classes. Rename it in all of these screens to something that clearly says it builds the request, and change no behaviour.

In this activity, getParams builds a SeriesParamsRequest and fills its URL tail from carInfo's carBrandId, for example brand/12/firmline. initViews passes the result to updateData. SelectCarType, SelectCarBrand and CarModelActivity use the same pattern, each with its own private getParams, and CarModelActivity calls it again from its refresh path through getNetWorkModel().request. The name clashes in meaning with the params hooks on request objects, such as getPostParams. When a reader sees getParams, it is unclear whether it means the activity's helper or a request's override. I am renaming the helper to getRequestParams in every one of these activities so the convention is uniform.

The method stays private, so each rename only reaches callers inside the same class. In this file those are the call in initViews and the comment in initViews that refers to the method by name. I also need to update that comment, and the matching one in SelectCarType. No behaviour changes, so the useful check is simply that the project compiles and each screen still loads its list.